The visitor list's result handler still refers to the old utility package, the list's old page-number field and the old config flag, while the visitor screen and the matching follower handler use the new names. It should line up with them so the visitor tab builds and pages as before.

When a page of visitors arrives, the handler reads the total through `ObjectUtil.toInt` from `lib.base.common.util`. If `swipeListView.pageIndex` equals 1, it clears `visitorList`. It then checks `AppConfig.isReady`: when set, it shows the swipe list and adds the rows; otherwise the rows go to `visitorList` for `renderVisitors`. Meanwhile `VisitorMe` itself already sets and reads `swipeListView.page`, imports `app.common.ObjectUtil`, and branches on `AppConfig.isVip`. So the handler is the odd one out and probably no longer compiles.

I'll make it use the same names: import `ObjectUtil` from `app.common`, test `swipeListView.page == 1`, and branch on `AppConfig.isVip`. I'll also fix the comment that names the flag. I'm not adding compatibility aliases, because every caller is moving together, and `AttentionMeHandler` already has the identical edit. The logic stays the same. A test should confirm two things: a page-1 result replaces the earlier rows, and the flag still picks between the visible swipe list and the hidden preview path.